Fetching the items in a report template's temp folder does not give usable report rows. Each item the server returns should come back as a report row carrying that item's id, so the temp folder view shows what was added to it.

The temp-folder request builds its params with ACTION_GetReportTempFolderItems and the report template id, then calls requestWithBaseUrl without saying what the response should deserialize into. The success block casts responseObject to JZNetDataModel, but the payload inside is probably left as generic parsed JSON rather than JZReportLineModel objects. Code that reads it as a list of rows then gets the wrong element type, or loses fields like the id. The request helper already has an overload that takes a Type, so I'll build a TypeToken for JZNetDataModel<ArrayList<JZReportLineModel>> and pass it in. That matches the shape the listener already expects, and I don't need to hand-convert maps into models inside the callback.

I still need to look at how the rest of the success block pulls the list out of listModel, to make sure it reads an ArrayList of JZReportLineModel. A test should add a row from getReportDataArray to the temp folder and then fetch the folder. It should assert that getTempFolderData holds exactly one entry and that its id equals the original row's id.